The click listener on the published item details screen no longer fits the rest of that screen. It imports the make-offer dialog and the appointment details sheet from packages with unclear names (D2, R2), and reads view model state under names that the details screen does not seem to use elsewhere. Make it work with the current view model and classes, so that tapping "make offer" and the appointment action still open the right dialogs under the same conditions as before.

Today DetailsClickListener takes MakeOfferFragment and AppointmentDetailsSheet from the packages D2 and R2. It checks a.viewModel.offerStatus, reads the item from itemResult and the appointment from appointmentResult, calls isMinOfferPrice() as a function, and shows the dialog under makeOfferFragment.dialogTag. Nearby code now reads the view model as publishItemResult, for example MakeOfferConfirmListener, so this listener is probably stale against the view model and the model classes. I point the imports at app.makeoffer and appointment.view. I read offersResult, publishItemResult and viewAppointmentResult, and treat isMinOfferPrice as a property of PublishItemModel.

For the dialog tag I use MakeOfferFragment::class.java.simpleName rather than a member on the fragment. That gives a stable tag without relying on dialogTag, which the current fragment may not have. I could add aliases in the view model for the old names, but that would leave two names for the same state, so I update the callers instead.

The behaviour stays as it is. Action 0 does anything only once the offers result is a Success; otherwise the existing else branch runs. The item may be null or not loaded, in which case nothing happens, and the dialog opens only when isMinOfferPrice is true. The other action does nothing until the appointment result is a Success. Other users of the old view model names still need a check. A test should pin down each branch. The offer dialog should appear under the class-name tag only when the offers have loaded and the minimum offer price holds. The appointment sheet should open only with a loaded appointment.